The updater window does not recover from failures well. If an update fails partway, for example because the FTP login is refused, the error is logged but "업데이트 / 실행" and "업데이트 취소" stay disabled, so the user can only close the window. Asking for release notes when the server has no "Release Note.htm" silently shows an empty page instead of saying why. An unreachable or missing manifest should clearly end with an "업데이트 체크 실패" message. Each of these paths needs to leave the window usable, report what went wrong, and have a regression test.

In the window, the update handler catches exceptions from executeUpdate, logs them and prints them to the log view, but never turns the buttons back on. They were disabled when the update started, so after any failure the user has no way forward. The release-note handler ignores the boolean from retrieveFile, so a missing file leaves an empty local "Release Note.htm" and the view still switches to the browser. Its IOException only reaches printStackTrace. The update-check callable enables the buttons and wakes the display only on success. If getUpdateFiles throws, nothing wakes the UI thread, which can then sit in sleep.

The fixes go in the code paths that already exist. The catch around executeUpdate re-enables button_Exec and button_UpdateCancle. The release-note download checks retrieveFile's result, throws an IOException that carries the reply string, disconnects in a finally, and logs the error through _Logger and println_Log. The check wraps its body in try/finally so wake always runs. A wider refactor is unneeded. Some supporting pieces also change: AbstractUpdater closes its AccessManager when it gives up or succeeds and reopens it on retry. FTPUpdater disconnects when changeWorkingDirectory fails. The XML reader and writer close their streams. RemainTimeDisplayTimer's tick and stop are synchronized. setFileSize accepts negative sizes, and the ETA is only set when percent is above zero.

The tests drive each path, which means the test class needs a few hooks. To make an update fail after a successful check, I delete the FTP user between opening the window and clicking "업데이트 / 실행". That forces the reconnect to fail. So the UserManager built in setup becomes a field instead of a local variable. The retries would otherwise make these tests slow, so open() shortens the retry delay on _Window._Updater2 as it already does on _Updater. I'm not sure what _Updater2 is exactly. It is probably the updater used for the manifest-based check. Without the short delay, the failure tests would wait through the full retry cycle.

failedUpdateLeavesTheButtonsUsable asserts three things after draining. The log contains "업데이트 실패", which probably comes from the existing failure message rather than anything new. button_Exec is enabled, and the "업데이트 취소" button is enabled. The release-note test now opens the window before the note exists. It clicks "업데이트 내역" and checks that the log stays visible and mentions "Release Note.htm", which comes from the new exception message. Then it writes the file and checks the successful download as before. That covers both the failure branch and the fact that a later retry still works, which needs the finally disconnect.

missingManifestFailsTheCheck serves a 404 from a local HttpServer and stops the FTP server, so the check has nothing to succeed against. It checks that "업데이트 체크 실패" appears after the first mention of "missing.xml" in the log. That pins the order: the failure follows the attempt instead of being some earlier unrelated line. It also needs the finally wake. Otherwise open()'s readAndDispatch loop might not see the failure at all.

For edge cases, the log text could have no "missing.xml" at all, and then indexOf returns -1 and substring throws. That is acceptable, because it still fails the test loudly. The preference node for InstallLocation must stay restored in the release-note test's finally, and the HttpServer is stopped in a finally. It is worth a later look at whether button_ToggleRelease should also be re-enabled when the check fails.